The native ad renderers carry confusing local names and fully qualified types. In NestedScrollNativeRenderer the ad title is held in a variable called `desc`, right beside a separate `description`. The store category is `category_`, beside a `category` that actually holds age restrictions. The `renderAd` signature also spells out `com.my.target.nativeads.NativeAd` in full. Readers easily mix up which string goes into which view. I want these names to say what they hold and the type imported normally, matching the sibling renderers, with no change in what appears on screen.

Right now `renderAd` takes a fully qualified `com.my.target.nativeads.NativeAd` parameter. It reads the banner's title into a local named `desc` and passes it to `titleTextView`. In the store branch it reads `mainData.getCategory()` into `category_` and builds `category_sub_category` from it, followed by ", " when a subcategory exists. None of this is a bug. But `desc` sits right next to `description`, and `category` (really age restrictions) sits next to `category_`, so it is easy to bind the wrong string to the wrong view. I am making the same cleanup in NativeCardRenderer and the other renderers, so this file should match them.

The plan is to import `NativeAd`, use the short name in the signature, rename `desc` to `titleText` and rename `category_` to `categoryText`. I would like to rename `category` to something like `ageRestrictions`, since that is what it holds. I would also like to rename `category_sub_category` in camel case. I will keep this pass to the two names that collide with their neighbours and match what the other renderers use, so the files stay parallel. Before importing I need to check that no other `NativeAd` type is imported or used in this file. A second `NativeAd` type would make the short name clash, and the fully qualified form may have been there to avoid that. Each rename must reach every use: the `setText` call for the title, the null check on the category, and the string concatenation.

Behaviour must not change. A test, or a quick check on a store banner, should still show the title in the title view. The category line should still read votes, then four spaces when both votes and rating are nonzero, then category, ", " and subcategory, and drop the pieces that are null.